Many screens that load data from the server repeat the same error handling by hand. Each anonymous request callback overrides `responseError` to toast the server's message and `serverFailure` to toast `common_load_error`. The work report detail screen, the calendar type list, the payment period screens and the work report search all carry this copy. That makes the code noisy, and the screens can drift apart. I want one shared way to say "on failure, show the server's message, or else this string", so that each screen only describes what it does on success.

In the work report detail screen, the load request passes an anonymous `SubRequestCallback<WorkReportDetail>`. Its `success` fills in the title, text, images and log, then sets the `checkSuccessfully` result. It also overrides `responseError`, which calls `Utils.showToast(errorMessage)`, and `serverFailure`, which shows `R.string.common_load_error`. The calendar type list, `BackSectionActivity`, `EditPaymentsPeriodActivity`, `WorkReportSearchActivity` and `BasePaymentActivity` contain the same two overrides, and only the fallback string could differ between them. The cause is that `SubRequestCallback` offers no default for these two cases, so every caller writes them again.

I plan a `ToastRequestCallback<T>` in the callback package. It takes the fallback string resource in its constructor and implements `responseError` and `serverFailure` with exactly the current behaviour. Each call site then becomes `new ToastRequestCallback<...>(R.string.common_load_error)` with only `success` left.

I prefer a parameterised base class over a helper method called from each override. A helper would still leave two boilerplate overrides at every site. Putting defaults into `SubRequestCallback` itself would silently change callers that deliberately leave those methods unimplemented. The new class should probably extend `SubRequestCallback`, but I still need to check how that class is declared.

Once the overrides go, this file no longer needs the `Utils` and `RetrofitError` imports. Other files keep `Utils` where their `success` still uses it, as the search screen does for `common_empty`. A test should pin down three things:
- a response error shows the server's message
- a transport failure shows the resource passed to the constructor
- `success` still runs the subclass body